When a Business instance is reused for a second request, the network object keeps the first request's name, URL type and response class, so the wrong request goes out or its reply is parsed wrongly. Separately, an empty error message produces a blank toast where the generic failure message should appear. Both need fixing.

In Business, concreteNet is only built when it is null, with the request name, URL type and S2C class name passed to its constructor. After that the same instance is reused, so each later request runs with the first request's settings. I could rebuild the ConcreteNet every time. But resetting its fields keeps the existing object and any state it holds, so when concreteNet is not null I set the name, URL type and class type from mReq and mResp before calling request. Those setters probably need to exist or be checked on ConcreteNet.

In the response handling, messageStr falls back to mResp.getErrorStr(). Only null leads to sendRespMsg(2, respId, 0). A server reply like error:"" gives an empty string, which goes down the message path and shows nothing useful. I treat an empty string the same as null. The parse side now returns a null bundle on bad JSON, so malformed data reaches this path too. A test should return state 1 with data that does not parse and expect the generic failure toast.